The map coordinate type is called ActionTarget, a name that says nothing about longitude/latitude. Files also import it from several different packages. The confusion has already caused a bug: the map recenter after a location fix passes latitude where longitude belongs. We want one clearly named geographic point type from a single geo package, used the same way everywhere, and recentering that lands on the user's actual position.

Right now `PlaceSearchContent` gets its coordinates from `TrafficUtils.latLngAt` as an `ActionTarget` imported from `app.geo`. Other code pulls the same-named type from `app.map`, `geo` or `app.location`. `TrafficUtils` documents that the constructor takes longitude first, and its own call sites follow that. `MapRecenterCoroutine` does not: it builds the point from `response.latitude, response.longitude`. I think the name is part of the cause, because nothing about "ActionTarget" tells a reader it is a coordinate pair or which component comes first. So I'm renaming it to `GeoPoint` under `app.geo` and moving every user to that one import, rather than adding a wrapper or a factory on top of the old type.

In this file that means the import plus the three `point` locals in the search-result, saved-place and recent-place loops. Their null handling stays as it is: a missing point still calls `composer.q(false)` and then continues. The same rename reaches `TrafficUtils`, `PlaceSearchContinuation`, `PlaceListLoader`, `MapCallbacks`, `MapOverlayRenderer`, `LocationTask`, `VehicleRouteTask` and the Kotlin reverse-geocode job. Casts such as `(ActionTarget) p1` have to change too. Further files probably reference the type, so the whole project needs a search for leftovers. A test should pin down that recentering passes longitude first, and that `latLngAt` returns null when either coordinate or the nested object is missing.